When the MD100S device sends a full 44-hex-character measurement frame, the values saved to the health record are sometimes wrong. Parsing reads the latest incoming chunk instead of the frame that was accumulated. Separately, the calibration and upload flows can hang forever when the device stops answering, because some branches never arm the timeout. Readings should come from the complete frame, and every wait on the device should time out.

Today the data handler appends incoming hex to stringBuffer. Once that buffer reaches 44 characters, it clears the buffer and then decodes bytes from hexStr, which is only the piece that just arrived. That piece is probably shorter than the whole frame, so the check that bytes.length is at least 19 can fail and the frame is silently dropped. If the check passes, the fields come from the wrong data. setEcgTime is also given hexStr, so the stored raw frame is wrong too. The fix is to copy the buffer into a local string before deleting it, then use that copy both for hexToBytes and for setEcgTime. Moving the delete after the parse would also work, but a snapshot is clearer and keeps the buffer reset in its current place.

Timeout handling has two gaps. In the calibration branch that calls binder.startUserCalibration(1), MSG_TIMEOUT is posted only on that path. Its else path waits for the device with no timeout, so I post MSG_TIMEOUT there as well. In the upload loop, the else branch calls binder.startUserMeasure(1) again for the next record but does not re-arm the timeout, so a stalled device leaves the progress dialog stuck. I post MSG_TIMEOUT before that call. I still need to check that the MSG_TIMEOUT handler does not conflict with any delayed message already queued, and whether earlier ones should be removed first.

Tests should feed a 44-character frame split across several chunks and assert that bpm_value and the other fields match, and that ecgTime holds the full frame. Another test should confirm MSG_TIMEOUT fires when the device goes silent in those branches.